The module initialization in Screen1 and the symbol-append helper are full of single-use local variables. Each ModuleMethod construction first copies a Lit constant into a throwaway SimpleSymbol local, and the append helper caches Scheme.apply and strings.string$Mnappend in locals used only once. This makes a long, repetitive constructor harder to read and review, especially where selector numbers and arity codes must be checked by eye. I want these sites written directly against the constants, with identical behaviour: the same selectors, names, arity values and source-location property.

In lambda1symbolAppend$V the code builds a list of symbol names and then calls apply.apply2(method, reversed list). Here apply is a local copy of Scheme.apply and method is a local copy of strings.string$Mnappend, each assigned at the top of the method and read once at the end. In the module-init code, each symbol-named ModuleMethod is built from a local such as symbol, symbol1 and so on up to symbol14. Each of these holds one of Lit215 to Lit228 or Lit190 and is passed straight into the constructor on the next line. lambda$Fn1 follows a similar pattern: it is built into a local named method, given a "source-location" property, and only then assigned to the field.

None of these locals add meaning. They split each registration across two lines and push the selector number and the packed arity value (4097, 8194, 8193, 16388, 0) away from the name they belong to. The existing comments already warn that the selectors must stay unique and that 6 is skipped, so it matters that a reader can line up selector, symbol and arity on one line. The indirection works against that.

I'll inline each local at its single use. Scheme.apply.apply2 is called with strings.string$Mnappend directly. Each ModuleMethod takes its Lit constant as the third argument. lambda$Fn1 is assigned the new ModuleMethod directly, and setProperty is called on the field. I considered keeping a helper or a table-driven loop to register methods. That would reorder or hide the selector assignments the comments say are fixed, so I'll do plain inlining. It keeps every selector, symbol and arity in its current position and order.

The edge cases are about evaluation order and aliasing. Reading Scheme.apply and strings.string$Mnappend at the call rather than at method entry could differ only if those statics change while the loop runs. The loop only walks the argument list and calls misc.symbol$To$String, so that is probably not a concern, though it is worth a quick check. For the Lit fields, the value is read just before construction in both forms. For lambda$Fn1, setting the property on the field after assignment acts on the same object the local referred to. The only difference is that the field is briefly visible before the property is set. That is harmless in single-threaded init. The same inlining applies to Buttoncalcular$Click with Lit190, further down the same block. I leave the string-named methods (onCreate, process-exception, $define) and the null-named lambdas untouched, since they already have no locals.

Nothing else in the file should need to change. I should confirm that no later code in these methods still refers to the removed locals. For example, nothing after the loop may read apply or method, and nothing after lambda$Fn1's setup may use method. Once the locals are gone, the SimpleSymbol, Procedure and ModuleMethod types may still be needed for other code, so I'll leave the imports alone unless the compiler flags one as unused.

A test should show that behaviour is unchanged. Calling lambda1symbolAppend$V with a few symbols should return a symbol whose name is their concatenation. After module init, each of the fields above should hold a ModuleMethod with the same selector, name and arity it had before. Finally, lambda$Fn1's "source-location" property should still read "/tmp/runtime2242922791396269480.scm:622".